The marker interface implemented by the achievement parameter message and its builder has a name, ScreenMarker, that says nothing about what it is. It is really the read-only view shared by that message and its builder. The name also leaks into the achievement game event's params accessors, which confuses anyone reading or calling them. It should be renamed to say what it is, with no change in behaviour.

Right now Achievements$AchievementParamProto and its nested Builder both implement ScreenMarker. That interface adds no members beyond MessageLiteOrBuilder, so its only job is to be the common type for the message and its builder. Achievements$AchievementGameEventProto exposes it through getParamsOrBuilderList and getParamsOrBuilder. Nothing about screens is involved, so the name is misleading. The usual convention pairs a message with a "<Message>OrBuilder" interface, so I'll rename the interface to AchievementParamProtoOrBuilder and move its file to match. I'll keep it as a distinct interface rather than dropping it for plain MessageLiteOrBuilder, because the params accessors' return types depend on it.

The rename has to reach every reference: the import and both implements clauses in the param message, and the import and the two accessor return types in the game event message. Other code may still import ScreenMarker, so I still need to search the project for it. Behaviour shouldn't change at all. A compile plus a quick check that getParamsOrBuilder(index) still returns the stored param instance is enough to pin that down.